The set-new-password click listener does not line up with the rest of the app. It pulls ContextCompat and Intrinsics from packages other than the standard androidx and Kotlin ones. It calls a password check and a session token getter by names the project no longer uses, and it loads the show/hide icons through an unclear ContextCompat.c_2.b path. The screen should behave exactly as it does now: validate the password, submit it with the session's token, and toggle password visibility. It should do this using the same helpers and accessors as the login and register listeners, so it builds and stays consistent with them.

Today the listener has two jobs. On submit it runs ViewHelpersKt.isValidPassword on the new-password field with the fragment's context and the text input layout. If that passes and loginResponse is not null, it takes the Session. If the session and its getToken() are both non-null, it calls submitNewPassword with that token and the current text of newPasswordInput. In every other case it returns without sending a request. The visibility toggle works on the ready flag. When ready is true it shows ic_hidden_24, switches both repeatPasswordInput and newPasswordInput to HideReturnsTransformationMethod, and clears the flag. When ready is false it shows ic_hide_text_grey_24, puts both fields back to PasswordTransformationMethod, and sets the flag.

The trouble is the names this file depends on. ContextCompat is imported from a bare compat package and Intrinsics from runtime. The drawable lookup goes through ContextCompat.c_2.b, and each branch first reads ContextCompat.a into a local Object that nothing uses. The reason for that form is unclear. The other listeners are moving to androidx.core.content.ContextCompat.getDrawable and kotlin.jvm.internal.Intrinsics. The register listener now calls ViewHelpersKt.validatePassword with the same three arguments. So this file should use the same names, and the session accessor it should call is probably getAccessToken rather than getToken.

I could keep the current imports and add wrappers around them. That would leave two ways of doing the same thing across the login screens. Moving to the standard androidx and Kotlin classes means fewer project-specific names, and it matches what the login listener and the onboarding adapter are doing. For that reason I point the imports at androidx and kotlin directly. I replace each c_2.b call with ContextCompat.getDrawable and drop the unused ContextCompat.a locals, because they do nothing.

For edge cases, ContextCompat.getDrawable may return null, but ImageView.setImageDrawable accepts null, so a failed lookup would only clear the icon. Nothing would crash. I keep the null checks on the response, the session and the token exactly as they are, and I only change the getter name in both the check and the call. That way a missing access token still ends the click without a request. The password is still read from newPasswordInput's current text through String.valueOf, so empty input becomes an empty string rather than null.

Beyond this file, I need to confirm a few things. Session must really expose getAccessToken, ViewHelpersKt must export validatePassword with the (TextInputEditText, Context, TextInputLayout) signature, and nothing else still calls isValidPassword or getToken. The androidx core dependency also has to be on the classpath, which the other listeners now rely on too.

A test should cover each submit path. An invalid password sends nothing. A null loginResponse, a null session, or a null access token each send nothing. A valid password with a token calls submitNewPassword with that token and the typed text. For the toggle, the test should check that each click swaps the icon between ic_hidden_24 and ic_hide_text_grey_24, changes both fields' transformation methods together, and flips ready, so that two clicks return to the starting state.